Analytics events are built with a class called ReportEvent, which lives under several different packages (unnamed, report, t9). The wanted outcome is that every reporting call site uses the single StatEvent type, so that reporting code is consistent and easier to maintain. DetailTopHintView is one of those call sites.

In DetailTopHintView, reportExposure returns early when activityInfo is null. Otherwise it builds a ReportEvent, sets event id 74, sets the source from positionCode as a string and sets the activity id, then hands the event on for reporting. Across the codebase the same ReportEvent name comes from several packages, which is confusing. StatEvent is the shared type I'm standardising on. StatEvent is already imported here, so I only need to drop the ReportEvent import and build a StatEvent in the apply block. The setters I call here, such as setEventId, setSource and setActivityId, probably need to exist on StatEvent, and I still need to check that.

I'm swapping the type everywhere rather than keeping aliases, so that no old references are left. The same swap goes into other call sites that change along with this one, including QuickCommentPopupWindow, QuickCommentTipsHelper, TagVoteViewHolder and CircleMapFragment. A test should check that reportExposure still sends nothing when activityInfo is null, and that it sends an event with id 74, the source and the activity id when activityInfo is set.